The TI-89 native metadata format is still named under the old "com.ti.eps.imageio.iof" namespace. The other image plugins are moving to "com.ti.eps.awt.imageIO.iof", and the format object must report the same name as TI89Metadata, or lookups and tree validation by native name break.

TI89MetadataFormat passes "com.ti.eps.imageio.iof.TI89.TI89Metadata_1.0" to the IIOMetadataFormatImpl constructor as the root name. It uses the same string again as the parent of the "KeywordValuePair" element, which has CHILD_POLICY_EMPTY and may repeat from 0 to Integer.MAX_VALUE times. TI89Metadata is switching its nativeMetadataFormatName to "com.ti.eps.awt.imageIO.iof.TI89.TI89Metadata_1.0". Once it does, the root node it produces no longer matches the root name in the format. Anything that checks the tree against this format, or looks the format up by name, would then fail.

I change both literals to the new name. If only the root changed, addElement would name a parent that does not exist. I keep the literals rather than referencing TI89Metadata's package-private constant, to stay consistent with how TI83PlusMetadataFormat is written. The other plugins are being renamed the same way, and any remaining reader/writer spi strings in the unchanged files still need a look. A test should assert that getRootName() equals TI89Metadata's native name, and that "KeywordValuePair" is a valid child of the root.